The composable-singleton holder for the analytics screen imports Function2, Function3 and Unit from the `unnamed` package instead of the Kotlin standard library. These types must match the real Kotlin function and Unit types so the lambdas interoperate with the rest of the Compose code and the file builds.

The class holds one composable lambda per piece of fixed analytics-screen content, each built once. Right now its function types, Function2 and Function3, and Unit come from the `unnamed` package. The neighbouring holders, such as the exit dialog, sync pending dialog, reminders and the misc account screen, all receive the same correction. So the cause is shared: the standard Kotlin types were imported from the wrong place. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlin.Unit. I am not adding local aliases or wrappers, because the lambdas have to satisfy the same interfaces Compose runtime code expects.

In the sync and reminder files, the code reads `Unit.a`, and that access also has to become `Unit.INSTANCE`, since the Kotlin singleton exposes INSTANCE. This file's body still needs a look for any `Unit.a` references. If there are any, they need the same rewrite, or the file will not compile. The other `unnamed` imports, such as ComposableLambdaImpl and TextLabel, are a separate question and I leave them as they are. A compile of the module, plus a check that the getters still return the same cached lambda instances, is the meaningful test.